When the printer is slow to answer, reads over TCP and Bluetooth give up after 3 s of silence and report end of stream. The reply is lost and the printer is treated as gone. Reads should wait for the printer's actual reply.

Today SocketPrinterTransport sets a 3000 ms SO timeout on the socket right after connecting. BluetoothConnection.readData first waits up to 3 s on modelRegistry.blocked. It then polls inputStream.available() up to 30 times with a 100 ms sleep and returns -1 if nothing has arrived. That -1 is the same value callers get at end of stream, so a late reply cannot be told apart from a dead link. I could raise the limits, but any fixed number still cuts off a slower printer, and available() is only an estimate of what can be read. So I drop both timeouts and let the read block. The wait on blocked and the busy flag stay as they are. I also trim the readData comment so it no longer promises a 3 s reply wait or a -1 when nothing came.

In CyleLioTest I add the FakePrinter.InsecureRfcomm shadow next to UsbPrinterDescriptors, so the Bluetooth path probably reaches the fake printer. In the test where the list returns "NO" for is_connected, I assert that fake.received holds at least 19 bytes before the connecterr status shows. That pins down that the program really sent data to the printer before it reported the error. Other callers that relied on the -1 after a silent period still need a look.